In the appointment-confirmation screen, some local variable names give no hint of what they hold, such as `readertwo` for the buffered reader and `response1` for the raw HTTP response. The latter sits right beside a string named `response`. They should get descriptive names so the request and response handling is easier to read and maintain. Behaviour must not change.

In `ConfirmAppt.generateString`, an `InputStreamReader` is wrapped in a `BufferedReader` called `readertwo`. That name only says it is the second reader, not what it does. In the `Confirm_Appt` AsyncTask, the result of `httpclient.execute(httppost)` is stored in `response1`. That name is easy to confuse with the `response` string, which holds the body text and is set to null when the status code is 400 or above. I am renaming these to `bufferedReader` and `httpResponse`, which say what each one is.

This is purely local renaming. Both variables are method-scoped, so nothing outside these methods can refer to them. The control flow, the `>= 400` check and the logging all stay the same. Other files probably need the same kind of cleanup, but I'll check each one separately. No new test is needed beyond confirming that the project still compiles and that the confirm request still behaves as before.